In the class schedule handler, tab selection calls the material tabs API through unclear names: a `b_2` tab type, `j(...)` to look up a tab and `a()` to select it. Switch to the readable TabLayout API so the code matches the other tab code being cleaned up and is easier to maintain.

The handler builds today's day name into `format`. It then looks up tab 0 on the activity's `tabLayout` through `j(0)` and selects it with `a()`. After that it looks up the tab at `dayNames.indexOf(format)` and selects it too, with a null check each time. The comment explains the order: the first tab is selected before today's, so if today's index is missing or out of range, the first tab stays selected. That fallback depends on the null return from the lookup. I want to use `TabLayout.getTabAt` and `TabLayout.Tab.select()`, probably the same behaviour under readable names, with the local type becoming `TabLayout.Tab`.

This is a rename, not a redesign. I keep both lookups, both null checks and the order so the fallback is unchanged, since `getTabAt` returns null for an index of -1. The related schedule lambda, the pay slip listener and the message and schedule activities need the same renaming. A test should check that a missing day leaves tab 0 selected and a valid day selects its own tab.